When a token string ends with delimiters, such as "SIG#a=1#" as written by getTokenString, parsing keeps a trailing delimiter in the bare part ("SIG#"). It should parse to the same bare part as "SIG#a=1", so both forms of one token are treated alike.

The constructor starts with posEnd at the end of tokenIn, splits on DELIM_ELEMENT, and walks backwards over trailing elements that contain KVDELIM. The loop probably steps posEnd back by each element's length plus its delimiter. String.split drops empty trailing elements, so any trailing delimiters are never counted. posEnd then stops one or more characters too far right, and the bare part keeps those delimiters. The result is that "SIG#a=1#" and "SIG#a=1" parse to different bare parts. The existing comment even describes this as acceptable because it round-trips.

Before the walk, and only when there is more than one element and the last one contains KVDELIM, I set posEnd to the end of the last key=value element in tokenIn, found with lastIndexOf. Only delimiters follow that element, so lastIndexOf finds the right occurrence. I prefer this to stripping the input up front, because tokens with no trailing key=values keep their current behaviour. Tests should check that "SIG#a=1#", "SIG#a=1##" and "SIG#a=1" give the same bare part and key/values, and that "SIG#" and "SIG" parse as they do today.